The WISPA plugin can reach only a few OSGi services today: analytics, insights, threading and the WISPA service. The Electron UI connection now needs to work with contacts, phone number handling, message and file history, and the desktop UI. That code needs the same easy static access to those services, so it can answer requests from the Electron front end without collecting bundle context handles itself.

Right now WISPAActivator keeps the bundle context in sBundleContext. It offers static getters such as getInsightsService, each a one-line call to ServiceUtils.getService with the service class. Other classes in the plugin, probably ElectronAPIConnector and its helpers, use these getters instead of looking services up themselves. The upcoming work needs MetaContactListService, PhoneNumberUtilsService, MessageHistoryService, FileHistoryService and UIService, and no accessor exists for any of them. The simplest fix that matches the file is five more getters in the same style, plus their imports.

I am choosing per-call lookups over caching the references in fields or using service trackers. Getters that look the service up each time stay correct if a bundle restarts, and they match the existing pattern. The cost is a small registry lookup per call, which is fine. One edge case remains. ServiceUtils.getService probably returns null when the service is not registered or the context is not set yet, so callers have to handle null, especially during startup and shutdown. The plugin's bundle manifest probably also needs Import-Package entries for the new service packages, or the classes will not resolve at runtime, and I should check that. A test should confirm each getter returns the registered instance from a mocked bundle context, and returns null when the service is missing.